The overlay helper uses misleading names that make the code hard to follow. The rectangle accessor is called "getDistRect", which reads as "distance" when it means the destination rectangle that a bitmap is drawn into. In the expiry cleanup, the list named "toRetain" actually holds the overlays that get removed. Please rename these so the names say what the code does, with no change in behaviour.

When an overlay is drawn, the code calls canvas.drawBitmap with overlay.getSrcRect() and overlay.getDistRect(). The second argument is the destination rectangle on the frame, so "Dist" is probably a misspelling of "Dest". I rename the accessor on Overlay to getDestRect and update this call to match. The method body, which works out showX and showY from aniParams and its tmovePoints, stays as it is. Because the method is public, other code that calls getDistRect will no longer compile, so I still need to search the project for callers and update them along with this file.

In the expiry pass, every overlay whose awayTime is not -1 and is less than or equal to the current time goes into a list named toRetain. That list is then passed to list.removeAll, which is the opposite of what the name says. I rename it to toRemove. The conditions, the recomputation of minAwayTime and the removeAll call do not change. Both changes are renames only, so any test just needs to confirm that expired overlays are still removed, that minAwayTime is recomputed the same way, and that bitmaps are drawn into the same rectangles as before.